The callbacks of the WebViewPdf composable have names that do not match when they fire. The one called "onStart" runs only when no WebView can be created. The one called "onError" gets PDF link strings, and the one called "onUrlChanged" seems to fire when a deeplink is run. Callers who trust these names wire up the wrong behaviour. The parameters should be named onUnavailable, onError, onPDFLink and deeplinkWasRun, matching what triggers each one.

Today WebViewPdf passes its callbacks by position into setupWebViewWithWhiteList, after the loading lambda. It passes onRetry (a no-argument lambda), then onUrlChanged (takes a Uri), then onError (takes a String). The types line up with the slots, so it compiles, but the names say nothing true about those slots. From how the slots are used, the no-argument one is probably the error callback, the Uri one fires after a deeplink is handled, and the String one receives a PDF link. I should still confirm this against the declaration of setupWebViewWithWhiteList. In the same way, onStart is only called from the LaunchedEffect keyed on the WebView being null. It signals that no WebView is available, not that anything started.

I rename the parameters to fit what fires them and keep the slot order and types as they are. I do not reorder the arguments, because the runtime behaviour is correct and only the names mislead. The comment about the effect changes to the new name as well. Any call site that passes these by name will break and needs updating, so I still have to look for such callers. A test should check that onUnavailable fires once while the WebView is null, and that a PDF link reaches onPDFLink with its string.